The quote page's ST-risk and delisting-period checks can crash for Shenzhen stocks whose real-time data arrives with no product state value. The checks should skip such stocks quietly instead of failing, so the quote screen stays usable when that field is missing.

Right now, for a code where `stockData.mStockCode.isPrefixSZ()` is true, both checks call `realtimeLongHS.productState.contains(...)` directly. The ST check looks for "D" or "E" and sets `isStStock`. The delisting check looks for "J" and sets `isDelistingStock`. If the backend leaves `productState` null, the `contains` call throws. An empty string would not throw, but it cannot match any of those letters anyway. I add a `TextUtils.isEmpty` guard to each Shenzhen branch condition. When the state is null or empty, the branch is skipped and the flags keep whatever value they had before. For the delisting check, that is probably false, but I still need to confirm how the code later in each method handles a fall-through.

I prefer this over defaulting `productState` to "" at parse time because the fix stays local and does not depend on the data model. Other readers of that field should still be checked for the same issue. A test should cover three cases: a Shenzhen stock with a null state does not crash and shows neither banner, a state containing "D" still marks it ST, and a state containing "J" still marks it as delisting.